Two text attribute setters misbehave when the value is missing or has the wrong type. A null content value renders the literal text "null" instead of an empty string. A non-integer font size gives a zero-pixel font, so the text disappears. Both should fall back to sensible defaults.

Today setContent casts the value to String and otherwise calls value.toString(). Kotlin's toString() extension on a nullable value returns the string "null", so an unset content shows that word. I'll use a safe call and fall back to an empty string. setFontSize passes the Int straight to textSizePx when it gets one, but any other value becomes 0 pixels. That is worse than wrong: the text becomes invisible.

For the fallback I won't hard-code a number. I'll use the declared default for the attribute, TDFAttributeTypes.FONT_SIZE.initValue, which I expect to be a TDFLengthUnitValue. Its numValue looks like a dp quantity, so I'll apply it with textSizeDip, not textSizePx. It's worth checking that initValue really has that type, or the cast throws. Tests should check that null content gives "", a String stays unchanged, an Int font size still goes to textSizePx, and a non-Int font size yields the default dip size.